When the remote process clean-up runs, it does not kill every process that was started under the one being cleaned up. If a process has more than one child, only one of those children, and that child's own descendants, end up in the kill command. The rest keep running on the host. The clean-up should kill the whole tree below the target process, and still kill its parents first. The action also needs to build against the Eclipse RSE packages for the message and sign-on types, not the old IBM systems packages.

Today `RemoteProcessCleanUpAction` runs the `ps` query through `REXECClient` for the signed-on user. It parses the output into a set of pid/ppid pairs and builds one semicolon-delimited command. That command starts with `baseKillCommand` plus the key's pid. `addParentProcesses` then walks up through `findParent` until it returns null, and `addChildrenProcesses` walks down through `findChild`. The downward walk is where things break. `findChild` returns a single pair, so at each level only one child is followed. Any siblings of that child, and everything under them, never reach the command. Parents form a chain, so the single-result lookup is correct going up. Children form a tree, so it cannot be correct going down.

The fix is to have the pair type return all children, as `findChildren`. `addChildrenProcesses` then loops over that array and recurses into each child. That gives a pre-order depth-first walk, so every process still appears before its descendants. The comment example should describe this as the children running out, not as null. I'm keeping recursion rather than an explicit work queue. The existing code already recurses in both directions, and process trees on the host are shallow. The parent walk stays as it is.

Alongside this, the pair class should be reached from `com.ibm.tpf.connectionmgr.job`. The pid should be read through `getPid()` rather than the `pid` field. `SystemMessage` and `SystemSignonInformation` move to their RSE packages, and the sign-on accessor there is `getUserId()`, not `getUserid()`, so the `ps` query has to use the new spelling. `REXECClient` has the same accessor calls and needs the same rename. It also passes the user ID to `TPFCommonConsole.write` in several places. `VRDRSystemInfoObject` is a separate class with its own `getUserId`/`getUserid` pair and `equals` method, and its callers probably need a look so they stay consistent.

Edge cases matter here. `findChildren` must return an empty array, never null, because the loop reads `.length` directly. The walk follows only the key's descendants. Other children of the key's parents are still not added, and that stays as before. A pid that shows up under two parents in noisy `ps` output could be added twice. That only repeats a kill, but it is worth checking. A cycle in the pairs would make either walk recurse without end, as the parent walk can today. That depends on the data and is probably worth a guard in the pair class.

A test should build a pair set where the key has two children and one of them has a child of its own, and check that the command contains every pid. It should check the order too: the key, then its parents, then each child before that child's descendants. A second case with no children should give just the key plus its parent chain. A third should confirm that a key with no match in the set makes `parseMessageAndCreateCommand` return false.